The URL-based parse factories on AbstractScalarValueDocument name their URL argument "file". That misleads anyone reading the signature or relying on parameter names in IDE hints, since a URL need not be a file. The parameter should carry a name that says it is a URL, with no change in behaviour.

Today the two parse overloads that take a java.net.URL, one with options and one without, call their parameter "file". They pass it straight to XmlBeans.getContextTypeLoader().parse together with AbstractScalarValueDocument.type and either null or the caller's options. The name is left over from the File overloads and suggests a local file. The doc comment already says the loader opens and reads the URL, with access errors surfacing as IOException. Renaming the parameter to "u" matches the sibling TimeOrdinalEraDocument. Other types in the same sweep choose "url" or "xmlAsString". I prefer a rename over adding javadoc that explains "file", because the signature itself should be honest.

Parameter names are not part of Java binary or source compatibility, so callers are unaffected. Only reflection with -parameters would see the difference, and that is probably not used here. Nothing else in this file has to change. The other URL parse methods across the generated interfaces get a similar rename, to "u" or "url". No new test is needed beyond the existing parse tests still compiling and passing. A quick check that both overloads still forward options unchanged, including null, is enough.